The callback class that handles list responses and errors for the series screen is named MovieListCallback2. The name suggests a second variant of a movie-list handler, yet the class serves only SeriesFragment. Anyone reading SeriesFragment's request setup has to open the class to learn what it does. It should be renamed to say it belongs to the series list, with no change in behaviour, so the fragment's request code reads plainly.

Today SeriesFragment builds its Volley-style requests with MovieListCallback2 instances. Each instance takes the fragment, the context and an integer kind. The class comment says kind picks which tab's list, adapter and refresh layout are touched. In this file the kinds used are 0 for one error listener, 1 and 2 for the start and error listeners of the movie_list request built from subPage, and 3 and 4 for the request built from noSubPage. The class implements both ErrorListener3 and ResponseListener, which is why one type fills both roles. The only problem is the name: "Movie" and "2" mislead, because the type depends on SeriesFragment as its host.

I'm renaming the class to SeriesListCallback, constructor included, and leaving its fields and the kind dispatch alone. A separate success and error class, as the two interfaces might suggest, would be a bigger change, and this is only a rename. Every construction site in SeriesFragment must switch to the new name with the same kind values, so that each request keeps its current listener pairing. ResponseCallback stays as it is. Other references to the old name in the project, such as imports or proguard rules, still need a search. Behaviour should not change, so a test only needs to confirm that the project compiles and that each kind still updates the same tab as before.